The test class for screen openers has a test claiming that tapping a credential on the monthly-parking home opens that credential's details screen. That test should no longer be part of this suite; it is to be deleted. The class should then hold only the remaining opener checks: the NPS screen, and the booking dashboard reached from a cancelled booking's "new booking" action. The other tests must pass as they do today.

The test `aCredentialOnTheMonthlyHomeOpensItsDetails` does a lot of setup through `BusProbe.call` against the backend. It registers a vehicle, makes a monthly-parking pre-checkout for garage 1 and plan 11, and turns on payment approval with `backend.setPaymentsApproved(true)`. It then places an order, reads the first credential id, and builds `ParkingMonthlyDashboardActivity`. Finally it waits with `ScreenText.until` for a click on "Credencial <id>" and checks that the next started activity is `ParkingMonthlyCredentialDetailsActivity` with a matching `credentialId` extra. Of all the tests in this class it depends on the most backend steps. The request is to drop it, so I delete the whole method. I do not rewrite it in a smaller form.

No other code file changes along with this. So I only remove the method and its doc comment and leave the neighbouring tests as they are. Deleting the method may leave some imports or shared fields unused, for example `ParkingMonthlyDashboardActivity`, `ParkingMonthlyCredentialDetailsActivity`, `assertTrue` or `ScreenText`. I still need to check whether other tests in the file use them. The `setPaymentsApproved` toggle was set inside this test only, so removing it should not affect the other tests, though that is worth confirming. No new test is needed. The remaining tests should keep passing unchanged.